Adapters built on BaseVBAdapter take HMBaseViewHolder from the external cn.melsavio library and cast every binding from getBinding by hand. We want the holder type owned by the app's own UI base package, and binding lookup typed, so adapters stop casting and stay consistent.

Right now BadgeRecordAdapter's onCreate calls getBinding(parent, R.layout.item_badge_record) and casts the result to ItemBadgeRecordBinding before wrapping it in ItemHolder. The holder base class it returns is imported from cn.melsavio.libraries.base. Every adapter repeats the same unchecked cast, and a wrong cast fails only at runtime. Once HMBaseViewHolder lives in com.a3733.cwbgamebox.ui.base next to BaseVBAdapter, and getBinding takes the binding type as a generic parameter, the call can state its type directly, or let it be inferred as in CommonGameDetailInfoAdapter.

For this file that means two things: switching the HMBaseViewHolder import, and writing getBinding<ItemBadgeRecordBinding>(...) instead of the cast. The same edit has to go into every adapter that uses the old import, and BaseVBAdapter's own signature needs a look. A test should inflate item_badge_record through onCreate and check that it returns an ItemHolder whose binding is an ItemBadgeRecordBinding.